Calls to ToastUtil.showToast across the activities pass a bare 0 or 1 as the duration. A reader has to know what those numbers mean. The call sites should state the intended toast length by name so the code reads clearly and the durations are harder to mix up. How toasts behave should not change.

In this activity, both failure branches of the JSON handling, the one after getUserInfo and the one after the transition animation, call ToastUtil.showToast(this, obj.getString("Message"), 0). The same pattern appears throughout the app. Most calls pass 0, and PayScanActivity's "支付成功，即将关闭页面" passes 1. These look like short and long durations, but nothing at the call site says so. I'll refer to named ToastUtil.LENGTH_SHORT and ToastUtil.LENGTH_LONG constants instead of relying on Android's Toast constants directly, so call sites stay tied to the utility's own API.

The important part is keeping behaviour identical. The constant values have to match what showToast currently does with 0 and 1, and I still need to check ToastUtil for that. The same swap applies to every caller, including the other activities and files not covered here. A grep for showToast calls still ending in a literal digit should come back empty. A test could assert that LENGTH_SHORT and LENGTH_LONG map to the durations the utility used for 0 and 1.